The GraphQL model classes, including GeneratedGraphQLEducationExperience, give each field's wire number through a `ProtoField` element called `a`. That name says nothing, so anyone reading or editing these models has to guess that it is the field tag. I want every model to use a clearly named element for the field number, consistently across all generated GraphQL classes, with no change to the actual numbers or types.

Right now every field in GeneratedGraphQLEducationExperience (id, message, owner, school, timeRange, urlString) carries `@ProtoField(a=N, type=..., label=...)`. The numbers run 1 through 6 in declaration order, and the types and labels are correct. The only problem is the element name. I am renaming `a` to `tag` because that is what the value is, the protobuf field tag. The rename has to happen on the annotation itself and at every use site together. An element rename breaks compilation for any class left on `a`, which is why sibling models such as GeneratedGraphQLName, GeneratedGraphQLEditAction and GeneratedGraphQLContactsSection move in the same sweep. The `ProtoField` declaration, and any code that reads the element by name through reflection, probably also needs a look.

I keep each integer exactly as it is, and I keep the argument order, whether it is tag-first or label-first as in GeneratedGraphQLTvProgramWriterRelationshipPageRole. Changing a number would silently break the wire format. I am not adding an alias that accepts both names, because that would leave the ambiguity in place. A good test serializes a populated GraphQLEducationExperience, reads it back, and asserts each of the six fields survives under tags 1–6.